When the app hits an uncaught exception today, the process just dies and the user gets the system crash dialog with nothing to act on. Instead, a crash should open the app's own error screen, showing the details, and from there let the user restart at the main screen or close. Apps should be able to opt out. Screens also need a way to tell whether they are the last live one of their kind.

Right now LibKit's init encodes the app key, calls registerLifecycleCallbacks on the application context, and then works out isFirebaseTestLab. No uncaught-exception handling is set up anywhere in that path. registerLifecycleCallbacks casts to Application and registers AppContextProvider and LifecycleRegistry. A crash therefore falls through to whatever default handler the platform has. I will install a crash handler right after the lifecycle registration. It is guarded by the app config's crash-reporting-disabled flag, so an app can keep the old behaviour. The error screen comes from the config's error activity class and the restart target from its main activity class. I'd rather wire this into init than ask each app to install it itself, because every host then gets it by default.

The handler keeps the previous default handler. It hands the crash back to that handler when no error class is configured, and also when the error screen itself is what crashed, so it cannot loop. For counting live screens per class, I register a per-class counter next to the existing callbacks. Like those, it is only attached when the context really is an Application. Tests should pin down these cases: when disabled, the default handler stays as it was. When enabled, it is replaced. A null error class delegates to the previous handler. Created and destroyed activities move the count up and down, and the count reaches zero when the last one goes.